Both SMS-sending methods in SendSMSModel call the query helper through opaque single-letter methods (`aq.a(dialog.a).a(callback)`). The intent is to show the "hold on" progress dialog and then fire the request, but the names hide that. The calls should read as what they do, so the request flow is clear and keeps working.

Both send methods build a BeeCallback, set its URL, JSONObject response type and params, and create a MyProgressDialog with the hold_on string. They then chain `aq.a(dialog.a).a(callback)`. The first `a` attaches the dialog as a progress indicator and the second `a` fires the ajax request. Nothing in the name says so, and if the query class now exposes these as `progress` and `ajax`, the single-letter calls probably no longer resolve.

I'll switch both sites to `aq.progress(dialog.a).ajax(callback)`. The same two-step chain stays, so dialog display and request behaviour don't change. `dialog.a` is still an unclear field name, but renaming it means touching MyProgressDialog too, so I'll leave it for now. The query class needs to actually declare `progress` and `ajax` with the same semantics, and other models using `aq.a(...)` probably need the same edit. A test should check that each send method shows the dialog and posts to the joined URL with the given params.